The futures order views each use their own names for the same shared hooks of the trade-order base. One says onHoldingToOrder, buildTradeOrder, onTradeItemsChanged and onTradeStateChanged. Sibling views say notifyChange, notifyFieldChanged, onFieldsChanged, showKeyboard or logPageEvent for the same calls. This makes the views hard to read side by side, and makes it easy to override the wrong thing. Bring this view onto the single shared set of hook names the other order views are moving to, with no change in behaviour: price and quantity steps, symbol selection, account switches and the keyboard must all work as they do now.

This view extends DaqAbsTradeOrderViewV2 and overrides or calls about a dozen of its hooks under names that differ from its siblings. When a position is turned into an order, it overrides onHoldingToOrder. It overrides buildTradeOrder to push a new SymbolQuery through applySymbolData, and onTradeStateChanged to call requestCost(true) after an account switch. When a price or quantity picker stops being editable, it calls clearPricePickerEdit and clearQtyPickerEdit. On every increase or decrease it fills the item map with applyQtyChange or applyPriceChange and then reports it through onTradeItemsChanged. It also uses onExtraDataUpdate, isFivePriceKeyboard and onConfirmViewReady. The sibling views handle the same events with notifyChange, notifyFieldChanged and onFieldsChanged, so one concept has four names.

The need is consistency, not a fault. Since the base is being moved to one vocabulary, every override and call here has to follow it or the build breaks. The mapping is as follows. onHoldingToOrder becomes onTradeParamsChanged and buildTradeOrder becomes setSymbolData. The edit-clearing calls become closeKeyboardIfPriceEditing and closeKeyboardIfQtyEditing. applyQtyChange and applyPriceChange become addQtyParam and addPriceParam, and the change report becomes onChange. onExtraDataUpdate becomes showStockInfo and isFivePriceKeyboard becomes handleFivePriceWidget. onTradeStateChanged becomes onAccountChanged and onConfirmViewReady becomes attachConfirmView. I rename in place instead of adding the new names as forwarding aliases next to the old ones. Aliases would leave two entry points for each hook, and subclasses could override the wrong one without any error. The @Override annotations already here will flag any override I miss.

The tricky spot is the symbol path. setSymbolData in this class calls applySymbolData(newSymbolData, true), and applySymbolData in turn calls the base implementation when the symbol object differs. That inner call must stay super.setSymbolData. Writing it as a plain setSymbolData would recurse straight back into this override. The comment a few lines after it notes that mExchID relies on mSymbolData having been stored by that super call. That comment should name the new method so it still points at the right thing. onSymbolSelected and the holding-to-order path both go through the renamed setSymbolData, so they keep sharing one route.

Other call sites in this file also need updating. The path that builds a TradeParams from mCond and mBSType calls the holding hook on mSelectAccount directly, and it has to use onTradeParamsChanged. The quote-handling branch that shows the symbol name, settle price, state and status has to call showStockInfo. The other order views need the matching renames: onChange for the change report, openNumericKeyboard for the edit-click keyboard, and reportUserLoggerPv for page logging. Further subclasses and tests that override the old names probably need a look too. Any subclass that still declares buildTradeOrder or onHoldingToOrder without @Override would silently stop being called.

I leave the arguments and order of operations alone everywhere. For example, each step still builds its map with mPresenter.buildViewItemMap for the matching ChangeType, adds the qty or price info, reports the change, then logs the page view. setPriceEditable and setQtyEditable still reset the picker before closing the keyboard only when editable is false.

A test should pin down the behaviour across these hooks. A quantity increase should report QTY_INCREASE with the quantity info in the map. A price decrease should report PRICE_DECREASE with the limit pair. Selecting a symbol should apply it with a forced request and update mExchID. An account change should still trigger requestCost(true). Making the price picker non-editable should close the keyboard only when the price field was being edited.